ProgressStore keys each progress file by a "slot" id, but the value it actually receives is the logged-in student's id. That name misleads anyone reading the login flow or the file naming. Rename the concept so it plainly means the student. Behaviour, including file names on disk, must stay the same.

ProgressStore holds a volatile slotId. setSlotId swaps it under the mutex: it returns early when the id is unchanged and the store is already initialized, and otherwise clears progressState and calls loadOnce. progressFile builds "progress-<id>.json" from the id, or falls back to the shared progress.json when it is null. The only caller I know of is AuthRepository after login, which passes javob.me.student.id, so "slot" is just the wrong name. I will rename the property to studentId and the setter to setStudentId, and fix the KDoc that talks about a null slot.

I am not adding a type alias or a deprecated forwarder, because the callers are few and live in this project. Those callers have to move too: AuthRepository's login call, SyncLoader reading store.slotId (its local variable can keep its name), and the hand-written continuation class, which becomes SetStudentIdContinuation with a studentId field. Other references probably need a search. Because the file name format does not change, existing progress-<id>.json files stay readable. A test should pin progressFile for a null id and for a non-null id, and check that calling setStudentId again with the same id does not reset the loaded state.